The coax switch code and docs use "open" for the state in which signal flows and "closed" for the state in which it is blocked. That is the reverse of the usual electrical meaning, where a closed switch conducts and an open switch breaks the circuit. Anyone reading the network traversal or calling into the switch block gets misled. The wording and the switch's public query should say plainly whether a switch passes signal, with "closed" meaning conducting and "open" meaning blocking. How the network behaves must not change.

Right now CoaxNet treats a switch as passable when BlockCoaxSwitch.isOpen returns true. That method returns true only when ON is set and CUT is clear. So the code calls the conducting state "open". The class doc, isPlainCable and its comment, the walk comment about non-cable neighbours, and the switch handling in visit all use that backwards wording. The logic itself is fine. Only the naming inverts the usual meaning of a switch, and that makes the traversal hard to reason about.

I am renaming the predicate to passesSignal rather than just swapping the word to isClosed. A name that says what it returns cannot be misread whichever switch convention the reader has in mind. The body stays exactly ON && !CUT. In CoaxNet the two call sites switch to the new name. Every comment that said "open switches pass" or "closed switch blocks" gets the words swapped, so "closed" means conducting and "open" means blocking. That covers the seen-but-not-queued note in visit too. The memoised plain-cable runs keep the same membership test, so cached nets and STALE handling are untouched.

Since isOpen is public, any other caller in the project, such as the switch's own block logic, tooltips or rendering code, probably uses it too. Those callers need to move to the new name, so I still need to search for them. Behaviour must not move at all. A test should pin down that a switch with ON set and CUT clear is walked through and extends the network, and that ON cleared, or CUT set, stops the walk at that switch without collecting it.